The spreadsheet export no longer works with the reworked report renderer and report rows. A row now keeps its printed text apart from its numeric values, and the renderer's names for report type, page width, the merged-row builder and the row flag have changed. The export, including the single "others" row that collects rows which do not fit, must keep working and show the right text.

In the chart layout loop, the writer reads the renderer's mode and width. When chartMode is 1, it measures each row's label with createLayout to see how many rows fit. It takes the label text from row.values[1]. Rows that do not fit are passed to renderer.mergeRows, which gives one row. The writer marks that row as not selectable, puts "\u2026" in its first cell and sets its label to "Others (n)", where n is allRows.size() - count. ReportRow now holds the text in cells and a double[] in values. So values[1] is now a number, and every read of row text has to move to cells. The renderer now exposes reportType and pageWidth, and the merged row comes from buildTotalRow.

I am keeping the fitting logic as it is: the same layout width sum, the same 8.0f size and the same space kept free for the "others" row. Only the names move. The old selectable flag no longer exists. The flag I set on the merged row is bold = false, because buildTotalRow probably makes a total row that is styled bold, and the "others" row should look like an ordinary row. Other callers of the old names still need a look. A test should build a chart-mode report with more rows than fit. It should check that the last row has the ellipsis, the right count in its label and is not bold. It should also check that the fitted rows keep their text.